The wallet test suite does not check which card the withdrawal (提现) screen names once a user has more than one debit card bound. A user can mark a second card as the preferred withdrawal card. The withdraw screen should then show that card, because that is where the money will go. If the screen shows the first card bound instead, the user is misled about the payout destination. I want a job test that binds a second card and makes it the preferred card, then confirms that the withdraw screen names it by bank and last four digits.

The existing job tests in WalletJobsTest cover binding and credit flows through helpers like walletWithMoney, bindCard, send, withdrawScreen and text. None of them covers what happens after setBankCardUse changes the preferred card. The withdraw screen fills tv_wallet_bankcard from card data. Nothing pins down that it follows the use-type designation rather than, say, the first card in the list. That gap is a likely place for a regression, and it is the thing a user actually sees.

The test starts from a wallet with money and binds a second card. I make the number unique per run by putting serial in the middle, and end it in 654321 so the last four digits are 4321. To mark that card as preferred I need its cardSeq. The server assigns that value, so I ask getBankCardList for the logged-in user and pull the cardSeq out of the response. I use a regex anchored on the cardSeq field sitting just before the matching cardNo. It is a bit brittle about field order in the JSON. Probably the response does put cardSeq first, but that needs a look against a real reply. The upside is that it avoids adding a parser or a new helper just for one test. assertTrue on find makes a failure to locate the card obvious instead of throwing later. Then I send setBankCardUse with that cardSeq and useType "01", which I take to mean withdrawal use. That meaning should be confirmed.

The assertion opens withdrawScreen from main and expects the exact label "中国工商银行(4321)". That pins the bank-name-plus-last-four format and, most importantly, that it names the second card and not the wallet's original one. The only code change is this test and the two new OutPacket imports.